The dialog's cancel click listener, like several other listeners and tasks, guards its owner with a null-parameter check from an in-project `Preconditions` helper. Those helpers live in three different packages. The app should use the standard Kotlin runtime check everywhere, so null checks behave and report the same way.

Right now `CancelClickListener.onClick` calls `Strings.utils.checks.Preconditions.checkNotNullParameter` on the owning `ConfirmDialog` under the name "this$0". Then it sets style -2 and dismisses. Other classes pull an equivalent helper from `Strings.runtime.checks` or `Strings.ui.AppContextHolder`. So there are at least three copies of the same check, and it is unclear which one is authoritative. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and purpose, which makes a one-line swap the obvious fix. Wrapping the copies in a new shared helper would only add another layer.

The call keeps its arguments. I want the failure for a null owner to stay an immediate throw before `setStyle(-2)`, so the style is never written. I'll change the import and call site here, in `ConfirmClickListener`, and in the other listeners, tasks and the `PageCache` key check. Whether the old helper classes can be removed still needs a check. A test should confirm cancel still stores -2 before dismissal and that a null owner throws.